Unzipping silently swallows failures. When an archive is corrupt, the password is wrong, or an entry is rejected because it would land outside the destination, the error is only printed and the call returns normally. Callers then believe extraction succeeded. These failures should reach the caller so it can react.

Right now `ZipUtils.unzip` wraps its whole body in a try block with two catch clauses, one for `IOException` and one for `Exception`. Both just call `printStackTrace`, and the method's signature declares nothing. Every failure, including an entry refused by `entryFile`, ends the loop and then vanishes. I want the smallest change that surfaces the error without altering what gets printed. So I rethrow the caught exception from both handlers and declare `throws Exception` on the method. I could narrow the declaration to `IOException` and wrap everything else, but that changes the exception types callers would see. A plain rethrow keeps the original exception and its stack trace. I also update the Javadoc so it no longer promises that nothing is thrown.

Every caller of `unzip` now has a checked exception to handle, and those call sites elsewhere in the project need a look. A caller that relied on a silent return probably needs to report the failure, for example through the listener or the UI. The two catch blocks stay separate even though they now do the same thing. A test should use an archive containing an escaping entry, a corrupt file and a wrong password. In each case `unzip` should throw instead of returning normally, and a valid archive should still extract without an exception.